The interstitial ad view no longer builds. The shared ad code it depends on now lives under consolidated packages, and its helpers and event-logging calls go by new names. Sibling views (rewarded, native, banner) already use the new layout, but the interstitial view still points at the old imports and members. I want it brought in line so the SDK compiles again. Its behaviour must not change: the same requests, the same no-fill handling, the same layout choice, and the same load, failure and impression events, so that reporting stays consistent across ad formats.

Right now the interstitial view imports AdError, AdRequest, AdImageData, AdStateListener, AdClickHandler, AdWebClient and AdUtils from package paths the other ad views have stopped using. The rewarded, native and banner views now take AdUtils from internal.ads.core.common, AdClickHandler from sdk.internal.core.ui, AdRequest from internal.ads.core.base.net, AdImageData from ads.sdk.core.model, and AdWebClient from sdk.internal.core.ads.webview. The interstitial view has to point at the same locations. It also calls members under names that have since changed: AdUtils.requestUrl, AdUtils.isNullOrEmpty, AdInfoView.bindAd, initMoreApp, trackImpressions, getImpressionId, and the AdEventLogger methods reportLoadError, reportRequest and reportShow.

I want a pure rename pass, not a redesign. The sibling views give me the mapping. The request-start event becomes reportPullStart. The success-after-show event becomes reportLoadSuccess. Impression tracking becomes reportImpressions, and reportImpression's last argument comes from videoFlag. Emptiness checks become AdUtils.isEmpty. Click handling goes through handleClick. The others tell me to treat the rest the same way. Load failures go to reportPullFail. The request builder uses withParams instead of setParams. The URL constant is AdUtils.adsUrl. AdInfoView binds through bindClicks. The more-app setup call is onReset. The more-app view exposes isVertical and vertical instead of landscape and recyclerView. Those last two names are unclear given what they hold. I keep the same values flowing into them: the device-orientation check and the RecyclerView found by R.id.flat_rv. I could add thin wrappers under the old names, but the other views have already moved, and two names for one thing would drift. So I update the call sites.

Every piece of logic around these calls has to come out the same. No-fill is still declared when the response is null, status is not 1, data is null, the ad list is empty, or its first entry is null. Only the emptiness helper's name changes there. Static creatives still count as landscape when there is no image, or when the first image's height is at most its width, so square images stay landscape. The html case still skips the load-success event. Impression trackers still run for every show type. The impression event is still logged only when imp_trackers is non-empty. In the more-app request path, the pull-start event still fires before requestStartTime is set. Both failure paths still measure loadDuration from that timestamp and pass the tag id, ad type, code and message to the failure reporter.

One thing to watch is that the renamed AdEventLogger methods take the same argument order the old ones did. The rewarded and banner views call reportPullStart, reportLoadSuccess and reportImpression with the shapes I am using, which is reassuring. I still need to check reportPullFail's signature against the logger itself. The same goes for whether videoFlag returns what reportImpression expects in the slot where getImpressionId's result used to go. AdUtils.adsUrl probably holds the same endpoint requestUrl did, and that needs confirming too.

Beyond this file, anything else still importing the old paths or calling the old names will break the same way. A project-wide search for isNullOrEmpty, trackImpressions, reportShow, reportRequest and reportLoadError is worth doing. The comment in the html case still mentions reportShow, so it should probably follow the new name.

A test should pin behaviour, not names. Feed the request callback each no-fill variant and check that the failure event carries the no-ad-data code. Give a static ad images with height below, equal to and above the width, and check the isLandscape outcome. Run impressions with empty and non-empty tracker lists and check that the impression event fires only in the second case. Check that the more-app request sends refer_cate as an empty string when the category is null.